In the timeline, the second-seating cell for riders behaves incorrectly in two places. After a cancellation, riders are offered second seating only when the seating window has already ended, when they should be offered it only while the window is still open. After a did-not-match outcome, the trigger is recorded as a driver "canceled on" event, not a passenger "did not match" event. Both should be corrected so that riders see a valid second-seating option and the right trigger is reported.

In the canceled-on branch, a rider gets the SecondSeating cell only if second seating is available, a recent second-seating request exists, and `secondSeatingAvailability.getExperienceEndsAt().isBefore(DateUtils.now())`. That test is backwards. It only passes once the experience is over, so we show an expired option and hide a live one. It should use `isAfter(now)`. The condition also repeats `isRider && isRider`. That is harmless, and I'm leaving it alone to keep this focused. The boundary case, an end time exactly equal to now, fails under `isAfter`, which is fine because the option is no longer usable at that point.

In the did-not-match branch, the rider path appears to be a copy-paste of the canceled-on rider path. It sets `SecondSeatingTrigger.canceledOn` with `PreferredMode.driver`, while the driver path just above it correctly uses `didNotMatch` with driver. The rider path should set `didNotMatch` with `PreferredMode.passenger`. Tests should cover a canceled rider with a future end time (gets SecondSeating) and a past end time (falls through to backup commute or later branches). They should also check that a rider who did not match gets the passenger `didNotMatch` trigger.